AppRun.settle drains the main looper in real time but never moves the looper's clock forward. Delayed or posted-later work therefore never runs during a settle. Each test class wraps it in its own helper to advance time. Settle itself should let both real time and looper time pass, so tests can call it directly.

Right now settle loops until a wall-clock deadline. On each pass it idles the main looper, calls ShadowLooper.idleMainLooper, and sleeps 50 ms. Idling only runs what is already due, so a postDelayed or animation scheduled for later stays pending however long settle waits. ImagePickerTest works around this with a local run helper that calls idleFor(50 ms) and then settle(50). EditingTest probably calls a similar run helper. I'll fold that behaviour into settle. It will step in 50 ms increments up to millis, advancing the looper clock with idleFor and sleeping 50 ms of real time on each step, so background AsyncTasks and image loads still get time. A final idle() then flushes whatever those background threads posted. The separate idleMainLooper call goes away. The step count now depends on millis and not on wall time, so a slow machine no longer shortens the looper time that passes.

The callers change with it. ImagePickerTest drops its run helper and the Looper and Duration imports and calls AppRun.settle directly, including inside until. EditingTest replaces each run(...) with AppRun.settle(...). The existing tests should still pass, which pins down that delayed UI work such as the toast message and frame downloads now completes.